Paginated list screens such as MassRecordActivity hard-code 1 as the first page. They use it when a pull-down resets the adapter and when a success reply decides whether to clear the old rows. Every screen should take the first-page value from the shared base adapter, so the "fresh load" rule stays consistent and cannot drift from one screen to another.

In MassRecordActivity, onPullDownToRefresh calls adapter.setPageIndex(1) and then getData(). onMsgSuccess checks `1 == adapter.getPageIndex()` and calls adapter.reset() before addPageSync(list). The literal 1 therefore carries a real meaning: it marks the start of paging, where rows are replaced instead of appended. That meaning lives only in comments. The same pattern is repeated in many other activities, including ZhenduanActivity, SelectDiseaseActivity, ActivityActivity and AssistantLogActivity. If the base adapter's notion of the first page ever changed, each screen would silently start appending duplicates or stop clearing.

I'm exposing the start page as a constant on MyBaseAdapter, PAGE_START, and referencing it in both places in every screen. I'm not adding a per-screen constant, because the adapter owns paging and should own its start value. I also need to import MyBaseAdapter here. The constant must equal whatever the adapter itself initialises pageIndex to, probably 1, which I still need to confirm. A test should show that a pull-down followed by a success reply replaces the rows, and that a later page appends to them.